The expenditure shopping cart session can crash or save bad data when its debounced background save fires while the cart is being changed or cleared on another thread. After clearAll sets the state to null, a pending save can still run and hand null to the store. Errors in that save path also go unhandled. Saves should never run against a half-updated or cleared cart, and a failed save should leave the stored cart unchanged without bringing the app down.

Right now the constructor subscribes a Consumer to a stream debounced by 5 seconds, and that consumer calls stateStore.saveToCart(state) with no guard. The debounce emits on a different thread from the caller. Meanwhile makeState, process and clearAll all read and replace the state field without any locking. clearAll calls state.clear(), removeAll on the store, and then sets state to null. If a save was already queued, it can run in the middle of that sequence or after it and pass null or a partly cleared state to saveToCart. The subscription also has no error consumer, so an exception thrown from saveToCart goes to RxJava's global error handler, which probably crashes the app.

My plan is to lock on the session instance. I mark makeState, process and clearAll synchronized, and inside the save callback I synchronize on ExpenditureShoppingCartSession.this and skip the save when state is null. I prefer this to a volatile field or a snapshot of the state, because clearAll and process change several pieces together, and only holding one lock for the whole operation keeps them consistent with the save. I also add an error consumer that does nothing, so a failed save leaves the stored cart as it was. One thing I still need to check is that a store error does not end the whole debounced stream and stop later saves. Tests should cover two cases: a save tick arriving after clearAll must not call saveToCart with null, and an exception from saveToCart must not propagate.